Two problems show up in boardings on the open sea. When shellfire wrecks a hull during a boarding and its captain then dies, the ship sinks a second time: cargo spills twice, the sinking is announced twice and the winner is paid twice. Also, a boarder who steps away from the enemy helm keeps his running claim timer, even into a later boarding, so he can take a helm without holding it for the full time. Sinking should happen once, and every helm claim should start fresh.

The early return in `sink` only checks whether the ship has been removed or has no server. A hull that shells have wrecked is probably still in the world, so a second path, such as the captain's death ending the boarding, reaches `sink` again and spills, tells and pays a second time. The fix is to also return when `ship.wrecked()` is true. This keeps the guard in one place instead of teaching each caller about wrecks. I must make sure that nothing sets the wrecked flag before `sink` runs its own work, or a legitimate first sink would be skipped. The shelling path still needs a look on that point.

In the helm check, when the claim is halted, the code only clears `AT_HELM` for `holder`, and only when a holder exists. If nobody from the attacking crew is at the helm, the stale start tick stays. A boarder who leaves therefore keeps his progress. I will clear every entry whose id belongs to the attacker's crew with `removeIf` and `sameCrew`, whether a defender stands there or the helm is empty. This also covers a crewmate who held the helm earlier. `end` never clears the map, so timers can leak into the next boarding. On end I will drop the entries of both `captainA` and `captainB` crews.

The tests should pin two things down. First, a hull shelled until wrecked, whose captain then dies, gives exactly one `sunk_by` line and one `points[120]` reward, and the boarding is still won. Second, a boarder who left the far helm in one boarding must hold it the full time in the next.